In the exam-input parsing inside AttachExam, the loop variable for each element of the inputs JSON array is called examObject, so it reads as if it held the whole exam rather than one input entry. I want it named for what it holds, with parsing behaviour unchanged.

Right now the parser checks that jsonArray is non-null and non-empty, creates an ExamInputs, and for each element casts it to a JSONObject named examObject. It then reads choiceList, examInputId and examInputType from it. The name is misleading because the element describes one exam input, not the exam. If the surrounding method also uses an exam-level JSON object under a similar name, which is probably the case, the two are easy to confuse. I'm renaming the local to inputObject so it matches the ExamInputs fields it fills.

This is only a local rename inside the loop body. The three reads and the getChoiceListFromJsonArray call keep the same keys and the same targets, and nothing outside the loop refers to the variable. One other thing stands out: every iteration writes into the same examInput, so only the last element's values remain. That needs a separate look and is not part of this rename. A test should confirm that parsing a sample inputs array gives the same examInputId, examInputType and choiceList as before.